The offline checks and toasts in GirlfriendRoomPresenter call opaque single-letter utility methods: NetworkUtils.c() for connectivity, and ToastUtils.D(...) for a toast from a string resource. A reader cannot tell what these do without looking them up, and the same pattern (with ToastUtils.G for text) is spread across many presenters, fragments and view holders. I want these call sites to use the utilities' descriptive methods, isConnected and showShort, everywhere. Behaviour should stay the same: the same offline early returns, the same messages and the same timing.

Today the presenter guards fetchFriend with !NetworkUtils.c() and returns early after ToastUtils.D(R.string.str_tips_not_net). The callback is never invoked on that path. A second guard runs before the button is disabled, so being offline never leaves it disabled. ToastUtils.D also shows the empty-list tip when showEmptyTip is set. It shows the apply-online success toast in both apply success handlers, each followed by the 300 ms delayed setMIsApply(false). The cryptic names are the whole problem. c() reads as nothing, and D versus G only differ in whether they take a resource ID or a string.

I'm replacing them with NetworkUtils.isConnected() and ToastUtils.showShort(...), which accept both a resource ID and a string. That lets the D and G variants collapse into one name. I could wrap them in local helpers in each presenter, but that adds another layer of indirection to the same opaque calls. Calling the descriptive API directly is clearer and matches what the other call sites will use. I need to confirm that isConnected means the same thing as c() did, and that showShort shows the same short-duration toast. If either differs, this stops being a pure rename.

The same swap has to happen consistently in the other presenters, fragments, view holders and the red-bag pop window, including the one place that toasts a raw errorMsg string. Otherwise the old names linger and there's no point doing it. Ordering must be preserved exactly. In the second guard, the check stays before the button is disabled, and the early returns keep the callback un-invoked. A test should pin down that with no network, fetchFriend returns without making a request and without invoking the callback. It should also check that the no-network toast is shown, and that a successful apply still shows the success toast before clearing the apply flag 300 ms later.